GrpcServiceConfig has a oneof with two cases: envoy_grpc (field 1) and google_grpc (field 2). Right now getEnvoyGrpc and getGoogleGrpc are typed as FlagsConfigBuilder and FilterEntry. Those are unrelated message classes. The serializer and the size computation cast the oneof value to the same wrong classes. Callers get a type that does not describe the payload, and the code cannot work with the real GrpcService.EnvoyGrpc and GrpcService.GoogleGrpc messages. The accessors and the wire handling for both cases should use the real envoy v2 core GrpcService message types, so the oneof round-trips correctly.

At the moment getEnvoyGrpc checks oneofCase == 1. If that matches, it casts oneofValue to FlagsConfigBuilder; if not, it returns FlagsConfigBuilder.DEFAULT_INSTANCE. getGoogleGrpc does the same thing with FilterEntry for case 2. The write method and the size method repeat those casts when they emit fields 1 and 2. The fields mean an Envoy gRPC target and a Google gRPC target, and those are the nested messages GrpcService.EnvoyGrpc and GrpcService.GoogleGrpc under the shaded envoy api v2 core package. Whatever the builder puts into oneofValue will not be a FlagsConfigBuilder or FilterEntry in that case, so these casts are wrong. At best they describe the wrong type, and at worst they fail at runtime.

My fix is to retype the two getters and all four casts to the fully qualified shaded GrpcService.EnvoyGrpc and GrpcService.GoogleGrpc classes. For the fallback I'll use getDefaultInstance() instead of a DEFAULT_INSTANCE field, since the generated message API exposes that accessor. I'll write the fully qualified names rather than adding imports. A short name like GrpcService could be ambiguous, because there is also a config.core.v3 GrpcService that related classes refer to, and it's probably better not to add imports that might clash with existing names in the file. The oneofCase checks and the field numbers 1 and 2 don't change. The getters still hand back the default instance, never the other case's value, when their case is inactive.

The builder has to move in step with this. Its mergeFrom branches for ENVOY_GRPC and GOOGLE_GRPC compare oneofValue against the default instance and then merge through a fresh builder. That code needs to use the new types and their Builder.mergeFrom, not mergeFromConfig. Its lazy field-builder setup also seeds oneofValue with a default instance, and that seed must be the matching type. Sibling messages that use the credential types nested in the v2 GoogleGrpc, or the config.core.v3 GoogleGrpc, need their getters fixed the same way. The equality and hashCode paths in this class should be checked next, in case they cast too.

A test should build a GrpcServiceConfig with envoy_grpc set, serialize it, parse it back, and check that getEnvoyGrpc returns an equal EnvoyGrpc and that getSerializedSize matches the byte length. The same test should be run for google_grpc. It should also confirm that with no oneof set, both getters return their types' default instances. Finally, after setting case 2, getEnvoyGrpc should return the EnvoyGrpc default and should not throw a ClassCastException.